Many fragments and dialogs implement showMessage by calling ArmsUtils.makeText through the fully qualified name com.jess.arms.utils.ArmsUtils. This is noisy and inconsistent with how other classes are referenced. The utility should be imported and called by its simple name instead. Behaviour must not change.

In AddressListFragment, showMessage calls com.jess.arms.utils.ArmsUtils.makeText(getContext(), message) with the full package path written inline. The same pattern repeats across many views: SearchResultFragment, the product-create fragments, the audience product dialogs, the lucky-bag dialogs, the list fragments and others. The call itself is correct. It is just verbose, and it differs from the import style used everywhere else in these files. I want to add an import for com.jess.arms.utils.ArmsUtils and call ArmsUtils.makeText directly. The toast text and the context argument stay exactly as they are.

The edge case is a name clash. If a file already imports a different class named ArmsUtils, or already imports this one, adding the import would break the build or duplicate the line. I need to check each file: some may already have the import, and those only need the call site changed. No behavioural test applies here. A successful compile of every touched module is the real check.